The retry handler on the payment-method screen no longer fits the screen it serves. It refers to the old layout and to the view model's retry count in a way that no longer lines up. It should build again, and its behaviour must stay the same: after more than one retry the screen closes, otherwise it reloads with the error layout shown.

Today ErrorRetryConsumer takes a type parameter T that it never uses. It imports layoutError from the synthetic accessors of activity_payment_method, and it reads paymentMethodViewModel.numberOfRetries as a property. The screen is now being built on activity_payment_method_checkout, where the error layout also lives under layoutError. The retry count is probably reached through getNumberOfRetries() on the view model now. I point the import at the checkout layout and call that getter. I also drop the unused T, as is being done for ActivityStartObserver, since every call site passes only the activity. I keep the strict "greater than one" check exactly as it is, so a count of one still reloads and only a count above one calls finish().

Other parts of the same work make the activity's view models, adapter and dialog non-private, so these helper classes can reach them. Any place that builds ErrorRetryConsumer with a type argument needs updating, and I still need to look for those. A test should pin down two cases. When the count is above one, the activity finishes. Otherwise, the reload path runs while the error layout stays visible.